The JSON adapters request their String and List delegate adapters with an empty-annotations argument given as `tz0.H`, an unclear name that hides what it means. Readers should be able to see at a glance that no qualifier annotations are passed. The meaning and behavior must stay the same.

The generated adapters, including `EpiDepositAccountResDto_AccountDtoJsonAdapter`, which asks `moshi.b(String.class, tz0.H, "merchantId")`, pass `tz0.H` when asking for their string delegate. The middle argument is the annotation set for the lookup. Its value is probably an empty set, but the name `tz0.H` says nothing about that. Someone reading the constructor has to look up `tz0` to learn that the lookup carries no qualifiers. I want to pass `kotlin.collections.EmptySet.INSTANCE` directly. That says "no annotations" outright and keeps the same meaning, as long as `tz0.H` really resolves to that empty set. I need to confirm this before swapping it in. If it held anything else, the adapter lookups would change.

I keep this to a one-for-one swap at every call site: the string adapters, the `ir6.d(List.class, …)` list adapter, and the `moshi.adapter` variant. I also swap the import and leave the field names, options and the "merchantId" labels alone. Once nothing else refers to `tz0`, I need to check whether it is still used elsewhere. A test should check that each adapter still reads and writes its DTO exactly as before.